In the ePub view, two page-handling paths go wrong. Setting up the sub web view sizes it from spine state that is probably stale instead of the spine index being loaded. Moving to a CFI while a web view is still loading checks the wrong view and compares strings by reference, so it skips or repeats the stored CFI. Both paths should use the correct view and spine, and CFI comparison should go by value.

When the sub web view is set up, the width choice (half of mContentWidth when the spine has one page) uses m_SubWebView.mScriptHelper.mCurrentSpineIdx. That view has just been reassigned and may not have been told about the new spine yet, so the index is probably stale. The spine being loaded is held in lsIdx in that block, so I pass lsIdx to getPageCurrentSpine. That ties the sizing to the content that is actually loading.

In the CFI move, when webView.mPageFinished is false, the code compares m_MainWebView.mScriptHelper.mMoveCfi with cfi using !=, but then stores the CFI on webView. That checks one view and writes another, and it compares by reference. I make the comparison on webView's own mMoveCfi and use a null-aware equals, so a null cfi counts as changed only when a value is stored. A test should show that passing an equal but distinct string fires sendOnPrepareCallback once.